Everywhere the store screen's callback touches a view, it first casts the fragment's binding to the store layout's binding type. The same cast-after-`!!` pattern repeats in other fragments, dialogs and a presenter that casts its attached view. These casts add noise and hide mistakes until runtime: a wrong binding type only fails when the branch runs. I want every call site to reach its views directly through a binding, or view, that already has the right type. The compiler should catch mismatches, and what each branch does on screen should stay the same.

Each branch of the `when` in `StoreFragmentCallback` reads `fragment.binding!!` and casts it to `StoreFragmentBinding` before touching a view. The branches cover hiding the banner section, resetting the redeem form, hiding the tutorial, setting the diamonds count and tinting the buy-diamonds layout. They also set the books-unlocked text, toggle the loading view, and fill the costumes and themes lists. The cast is needed only because the fragment's `binding` property is probably declared with a general binding type, so callers get no concrete type. The same need appears in `StoreFragmentClickListener`, `ReadathonsRefreshFunction`, `g_2`, `VideoBooksExtractorClickHandler` and `ActionCallback`. `BookDetailPresenter` does the same thing when it casts `getView()` with `as? BookDetailContract.View`.

The fix belongs where these properties are declared. Each fragment's or dialog's `binding` has to carry its concrete binding type, and the presenter's `getView()` has to return its contract type. After that, every cast here is redundant, and the compiler checks the view names. I considered caching one local `val` per branch and keeping a single cast. That still moves the type mismatch to runtime and leaves the same cast scattered across the other classes, so it doesn't fix the cause.

The `!!` stays in every spot. A null binding still throws `NullPointerException` when a callback fires after the view is destroyed. The one thing that changes is the failure mode for a wrong type: today it is a `ClassCastException` at runtime, and afterwards it can no longer compile. The presenter needs more care. With `as?`, a view of the wrong type gave null and fell back to the default names such as "Reading" and "Finished". Once `getView()` is typed, the safe call `?.` keeps that fallback for a detached view, which is the case that matters.

Branch behaviour has to stay as it is. Branch 6 still turns a nullable `Int` into text, so a null shows as "null". Branch 7 still force-unwraps its Boolean and only applies the colour filter when `fragment.context` is non-null. Branch 9 still shows `loadingView` only when not unlocked, and calls `bindGetAheadItems()` in that case. The redeem branch still hides the spinner, shows the label, makes the button clickable again and clears the code first.

The declaring side still needs work: every fragment and dialog whose `binding` these helpers use must expose the concrete type. Other callers that still cast should lose their casts too, or they will leave "no cast needed" warnings behind. Classes like `g_2` that receive a binding as `second` and cast it should be checked as well. They may still need a cast if the value comes in untyped.

A test should first show that everything compiles without the casts. Beyond that, a few branch checks would catch any slip. After branch 6, `diamondsCountTv` should show the passed count. After branch 9 with true, `loadingView` should be gone and `booksUnlockedLayout` hidden. A dismissed tutorial should hide `tutorialView`. The presenter should return the default collection names when no view is attached.